InboxCallback no longer builds against the current code. It still uses the old name of the onboarding card data class, an old named argument on the message/button model, and an old load-state field on AddressChangeViewModel. It needs to compile again and behave as before, because it still does real work. It rebuilds the card data with the current NFC state, and it marks the address screen ready when contact data arrives.

InboxCallback switches on the case number it is given. Case 6, which ScheduleUpdateCoroutine passes in for PriteRixViewModel2, copies the onboarding state. It rebuilds the card data from the existing priteRix and the value of viewModel.nfcHelper.isNfcEnabled(). Another branch builds a message item with secondaryButtonText = null. The address branch returns Unit when the contact data is null. Otherwise it sets loadState to LoadState.READY, then posts false to addressChangedState and fills the address and residential fields. The onboarding data class is now Data, the button argument is anchoredButtonData, and the ready field is saveStateField, so these three references are stale.

I'll update the call sites rather than add aliases for the old names. The rest of the code, including the onboarding test that builds Data(PriteRix(...), false), already uses the new names. Before I pass anchoredButtonData = null, I still need to check that it is nullable and that null still means there is no extra button. I also need to check that saveStateField takes a LoadState and is the field the address view watches for readiness.

A test should pin two things. First, coming back to the card step reads the NFC state again and rebuilds the card data with it. Second, null contact data still leaves AddressChangeViewModel untouched.